The interactor factory functions that build each interactor from DomainDependencies no longer match the current dependency surface or the current interactor constructors. They still reach for accessors and collaborators that are gone or renamed, such as the room manager, the extras use case, the router, the domain services bundle and the scheduler. As a result the module does not build, and interactors cannot be created. Each factory should again build its interactor from the collaborators its constructor expects now, in the right order. The explanatory comments should describe where each argument comes from.

Each factory here takes a DomainDependencies and returns one interactor behind its interface type. Today they call getRoomManager, getExtrasUseCase, getRouter, getRouterProvider, getNavigationDrawerController, getSystemMessagesManager, getResourceProvider, getScheduler and getDomainServices() with its config, ads-settings, ads-state and ads-events repositories. They also use Java-style getters on the app component, getApplication() and getAndroidNotificationTexts(). The constructors these calls feed have changed shape, and the dependency object probably exposes different names now. The result is a set of unresolved references and argument lists that do not line up.

I could add compatibility aliases to DomainDependencies, so that getRoomManager forwards to the presence manager and getRouter to getSettings. That would hide the mismatch, not fix it, and it would leave two names for one thing. I would rather point each factory straight at what it really needs. That means getPresenceManager in place of getRoomManager, getPresenceInteractor2 in place of getExtrasUseCase, getSettings in place of getRouter, getDrawerNavigationController, getSessionManager, getMyUserManager, getChatMessageManager, getResourceHelper, getSessionStateRepository and getCompositeAnalytics. On the app component I switch to Kotlin property access, application and androidNotificationTexts, since those appear to be plain properties now.

Some constructors lost parameters. RecaptchaInteractor now takes only the Application and the bootstrap repository, so the scheduler argument goes away. InterstitialAdsInteractor takes just the interstitial ad controller and the bootstrap repository, so the four domain-services repositories, the user repository and the admin manager are dropped. LinkCheckUseCase keeps the deep links, settings and webservice gateway, and takes the bootstrap repository in place of the config repository. Several of these factories carry comments that describe where arguments come from. I have to rewrite those comments, or they will lie: the scheduler mention, the "four repositories from getDomainServices" note, the getRouter note on the room-state factory, and the "as in createAdsInteractor" note on the app-start factory.

Argument order is the main edge case, because several parameters share broad types or are interfaces a wrong slot could still accept. RoomMessageOptionsInteractor now takes settings, presence manager, chat message manager, my-user manager and admin manager, in that order. RoomEntryInteractor takes my-user manager, rooms manager, presence manager, admin manager, session-state repository, presence interactor, dialog manager, resource helper, drawer controller, the navigator lambda and composite analytics. EndCallInteractor keeps its router-first convention, with getSettings in the first slot, so that comment stays valid.

I keep the casts as they are. RoomExitInteractor and ProfileNavigationHandler still cast getScreenNavigator() to UIRouter at construction. RoomEntryInteractor still takes a lambda, so its cast runs only when the interactor calls it. The room-state, call-mute, call-start and app-start factories take getSettings directly and need no cast. Beyond this file, the DomainDependencies implementation and the container wiring have to provide every accessor I now call. The interactor classes themselves, RecaptchaInteractor among them, have to match the new parameter lists.

A test should call every factory against a fake DomainDependencies and check that each one returns an instance without throwing. It should also check that createRoomSessionInteractor does not touch getScreenNavigator during construction. For the interactors whose constructors take several similar collaborators, a check that each fake lands in the expected slot would catch any ordering slip that still compiles.